When changing an invoice's type, the amount shown on the second screen, and passed on to the success page, loses its decimal part, so 128.9 appears as 128. Both pages should show the real amount, including any fraction.

Right now, when mModifyModel and mDataModel are both set, tv_amount gets StringUtils.formatRMBSymbol((int)mDataModel.getAmount()). The int cast happens before formatting, so any fraction is dropped, and 128.9 becomes 128. The same truncating expression builds the "amount" string in the Bundle for ApplyInvoiceSucActivity after a successful submit. So both screens understate the amount for the user. The formatter is not the cause. The cast is.

The fix is to stop casting and hand the double straight to a formatter that keeps decimals. StringUtils already has formatRMBSymbolZero, and I'll use it in both places so the two pages stay consistent. I still need to check how it handles whole numbers and trailing zeros, for example whether 128.0 shows as 128 or 128.00, and how it rounds long fractions. A test should check that 128.9 shows as 128.9, or with the helper's fixed decimals, on tv_amount and in the bundled "amount", and that whole amounts still look sensible.